When the home page's view is destroyed and created again, two things go wrong. A tip can stay attached to a function from the old view, so the new view shows that function in its tip state but never draws the tip text. The storage scan counter can also count up to an earlier total instead of the current one. Each new home view should start clean and count to the current scanned total.

onDestroyView already resets the static isScanning, because it outlives the view and would make runScanAnimation return early. pendingFunctionId is static too, and the tip logic keeps it on one function across calls until that function's 20-minute window closes or dismissGuide sets it to -1. So after a view is torn down, a later view inherits the id. It then takes the branch that treats another function as holding the tip. The result is the tip's function shown without its text. I'll reset pendingFunctionId to -1 next to isScanning and update both comments. That way the later view picks its tip afresh. I'm not adding another reset path elsewhere, since that would spread the lifecycle rule around.

For the counter, scanValueAnimator looks like it is built once, with its listener attached inside a guard, and reused on later runs. Its float range probably keeps the values from when it was first set up. I'll call setFloatValues(0, totalScanValue) on every run, after the guard and before the storage lottie starts. A test should relaunch or re-show the home page and check two things: the tip text is visible wherever a tip is shown, and the counter rises to the stored scan total.